The auto-update choice listener uses meaningless parameter names: settings2 in the constructor, and arg0 and arg1 in onClick. This makes the weekly/monthly choice logic harder to read and review. It should read clearly, like the other listeners being tidied, with behaviour unchanged.

Today AutoUpdateChoiceListener takes a KPTSocialAccountSettings named settings2 and copies it into the field settings. Its onClick receives the dialog as arg0 and the selected index as arg1. When arg1 is 0 it picks the weekly duration and the first duration label; any other index picks monthly. It then writes the label into the sub-text view of the settings list's child at index 1 and dismisses arg0. Nothing is broken. The names just hide what each value is, so a reader has to work out that arg1 is the chosen item index.

I will rename the constructor parameter to settings and assign it with this.settings, which avoids shadowing confusion. In onClick the parameters become dialog and which, following DialogInterface.OnClickListener's own naming. This is a rename only. The index check, the durations, the labels and the dismiss call stay as they are, so no caller changes. Because behaviour is identical, existing tests should pass unchanged. I am doing the same naming cleanup across the sibling listeners and watchers.